The bet row view still relies on a number helper whose methods have unreadable single-letter names, on a logger from an outdated package, and on a number picker dialog type that other bet screens no longer use. The Power bet screen's record listeners also have no clean way to reach the row's record, listener and position. I want this view to use the same readable random-number helper, logger and bet selector dialog as the other bet screens. Its random-fill and picker behaviour should stay exactly as it is, so the screens read consistently and can share code.

Today the random button takes fixedCount when it is positive and otherwise the saved random count from e_2.m(getContext()). When that count is above zero it builds a pool with e_2.g(maxNumber), draws count numbers from it with e_2.a, stores them on the record, rebinds and notifies the listener. The comment says a count of zero or less opens BetSelectorDialog instead. The total-numbers container opens a NumberPickerDialog with maxNumber and fixedCount, attaches a NumberPickListener and preselects the record's numbers. BetRecordsFragment and BetRecordNumbersView are moving to the readable KenoNumbers calls (pool, pick, savedRandomCount) and to app.util.Logger, so this view should do the same. Each old call maps one-to-one onto a new one, so the count logic and the fixedCount priority stay as they are.

For the picker I switch to the bet package's BetSelectorDialog. The view already imports app.keno.ui.BetSelectorDialog, so I write the bet one fully qualified at its one use rather than drop or rename an import. Because of that name clash, I also need to check which dialog the comment in the random-button branch means.

The callbacks, such as NumberPickListener, hold the view and need its record, listener and index. I expose these as static accessors that take the view. BetRecordNumbersView uses an instance getter instead, but the static helpers probably suit how these listener classes reach the view's state. PowerBetFragment now builds a PowerRecordListener, and its record listeners want an interface of their own. So I add an empty sub-interface of BetRecordListener, which keeps them assignable to the existing recordListener field. A test should cover three cases. A positive fixedCount overrides the saved count. A saved count of zero leaves the record's numbers alone. A positive count stores exactly that many numbers drawn from the pool for maxNumber.